The share helper classes in the utils package use raw Func1/Action1 and Object fields, and each one casts when it runs. A wrong type only fails at runtime with ClassCastException. The wanted result is properly typed mappers and subscribers whose names and comments say what they do, so the compiler catches mismatches.

Right now ShareImagePathMapper implements raw Func1. It stores platform, context and a field named text, all as Object. In invoke it casts each of them, plus the argument, before calling ShareTools.resolveImagePath. The class comment describes the held values and warns that a non-String emission throws. The third value is passed where resolveImagePath expects a url, so "text" is probably the wrong name. I want Func1<String, String> with fields typed Platform, Context and String. The field should be called url, and the parameter imageUrl. That drops every cast, and call(String) returns the resolved path. Behaviour for correct inputs stays the same.

A mismatch would now be a compile error at the call site. The sibling classes get the same treatment: WeChatThumbMapper becomes String to Bitmap, and ShareWithImageSubscriber and WeChatSendSubscriber become typed Action1s. The rename cleanup in ShareTools and ActivityUtils fits alongside. A test should check that the mapper forwards platform, context, url and the emitted image url to resolveImagePath unchanged and returns its result.